The transport list screen refers to things by names that no longer exist or never made sense. These are the adapter's list field, a coroutine constructor that takes an extra null, and an opaque `f(...)` call used to observe results. The screen should build and keep loading and redrawing the vehicle list as it does now, using the adapter's and LiveData's real members.

In `TransportListFragment`, the filter result is copied into `adapter.items`, cleared and refilled in place, then redrawn with notifyDataSetChanged. The adapter keeps its vehicles in a field named `vehicles`, so that is the list I point at. The fetch builds `GetVehiclesCoroutine(viewModel, null)` and registers the observer through `.f(getViewLifecycleOwner(), ...)`. The coroutine is probably constructed with just the view model elsewhere; `AdminItemClickListener` already calls it that way. The intent of `f` is plainly to observe, so I call `observe` with the same view lifecycle owner and the same `ResourceObserver(this, 12)`.

`TransportRoutesFragment` has the same pattern for `GetRouteCoroutine`, so it gets the same treatment. The Kotlin call sites in `AdminItemClickListener` and `ResourceObserver` get an explicit type argument on the launcher. Behaviour should not change: the IO dispatcher, the arguments 0L and 2, and the lifecycle binding all stay as they are, so updates still stop when the view is destroyed. A test should confirm that a filter pass replaces the adapter's vehicle list rather than adding to it. It should also confirm that emissions stop reaching the observer after the view is destroyed.